The login screen's view-binding class binds eight view fields onto LoginActivity but has no way to release them. It implements Unbinder without an unbind method, so the activity keeps references to its views after teardown. It should clear its bindings like the other binding classes do.

LoginActivity_ViewBinding implements Unbinder and its constructor assigns mLoadingView, _et_email, _et_password, _button_login, _tv_retrievepassword, _tv_guess, _button_signup and _logo on the target. Nothing undoes this. The Unbinder contract needs an unbind(), so the class probably does not even compile as it is. Either way, callers holding the returned Unbinder cannot drop the view references. The sibling SignupActivity_ViewBinding already has an override after its constructor, so I follow the usual Butter Knife shape and not some custom release hook.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Then I null this.target and null each of the eight fields. That list must match the constructor exactly, because a missed field would still leak its view. A test should bind, unbind, check that every field is null, and check that a second unbind throws.